The parking dialog's save/search handler declares `searchString` as null in the outer else block, but only one branch uses it. This dead initialization adds noise and static-analysis warnings. The variable should live only where it is needed, and behaviour must not change.

In ParkingDialog's click handling, the else branch declares `String searchString = null;` at its top. Only the `!parkingSpotSaved` branch assigns it, building it from `Constants.PARKING_SECTIONS[sectionWheel.getCurrentItem()]` plus `rowWheel.getCurrentItem() + 1`, and passes it to `mapFragment.searchParkingSpot`. The null default is never read. The wider scope suggests a later branch might use it, which is misleading. I will declare and initialize it in one step inside that branch, the same declare-at-first-use cleanup I am applying elsewhere, such as `avoidStairsButton` and the `File dir` locals in MapFragment.

Nothing else in the method depends on this variable, so the other branch stays as it is. The comment about the 0-based wheel rows and 1-based labels still holds. The computed string is the same, so the search call gets identical input. A test would check that section 0 with row index 4 searches for `PARKING_SECTIONS[0] + "5"`.